The config singleton class in the app framework is named BasicConfigApple, and the odd suffix makes the code harder to read and search. The class is being renamed to BasicConfig, and every caller has to follow. The local music player is one of those callers. It reads the app context from this class when it loads and saves the playback and recording volumes, loads a sound into a SoundPool, and starts a media scan. The player needs to compile against the renamed class and behave exactly as it does today.

Today the local music player imports BasicConfigApple and calls BasicConfigApple.INSTANCE_Apple in several places. Its constructor reads the playback volume from ConfigStore, defaulting to 50, and reads the recording volume, which defaults to 100 according to the comment. setPlayingIndex stores its value under "volume" and setRecordingVolume stores under "recordingVolume". The SoundPool setup passes the app context to soundPool.load. The local media scan takes the context before it builds a MediaScanTask. Each of these gets its context through getAppContextApple() on that singleton.

The need comes from the framework rename. BasicConfigApple becomes BasicConfig, so the old import and the old type references here stop resolving. I change only the class name, in the import and at each use site. The INSTANCE_Apple field and the getAppContextApple() method keep their names, because the renamed class still exposes them as they are. The other call sites updated in the same sweep show this: MainActivityApple, ChargeDialog, AppVersion, ErrorReporter and the music player room view still use those two names. I could also rename the field and method to drop the suffix, but that would reach far beyond this rename and make the sweep much bigger. Keeping them is the smaller, mechanical step. Nothing about volume defaults, keys or scan conditions changes. The scan guard still checks that no external list is in use and no scan is already running.

Other files need the same edit, and some of them change more than this one. MainActivityApple also switches from MainPresenterApple to MainPresenter, in its @PresenterBinding annotation and in the cast inside onLogoutMango, and from ChatSelectBgBeanCherry to ChatSelectBgBean. The Kotlin helper that saves the room game panel list changes too. Any remaining references to BasicConfigApple elsewhere in the project still need a search, since anything left over breaks the build. Kotlin callers matter as much as Java ones.

The build is the real check here. Beyond that, a test should pin down that the constructor still reads the "volume" key with the default of 50. It should also check that setPlayingIndex writes String.valueOf(i) under "volume", and setRecordingVolume writes under "recordingVolume", through the context returned by BasicConfig.INSTANCE_Apple. This shows the rename did not change which store is used. A simple round trip, setting a volume and then reading it back in a fresh player, would cover that.